In EncodingUtil, the variable that holds the digits parsed from the console's code-page output is called `charset`, and the loop variable is called `cmdEncoding`. Both names suggest a charset name, not a numeric code page and a raw output line. This misleads anyone reading the lookup into the encoding map. The names should match what the values actually are. Behaviour must stay exactly the same.

The method reads the process output line by line. It keeps only the digits of the last line, so "Active code page: 850" becomes "850", and that string is the key into `encodingMap`. Yet the variable holding it is named `charset`, and the loop variable `cmdEncoding` holds a whole output line, not an encoding. Further down, `encodingMap.get(charset)` returns `name`, and that is the real charset name. So the word "charset" is used for both the key and the value, which invites confusion, for example passing the digits straight to `Charset.isSupported`. I'll rename them to `codePage` and `line`.

This is a pure rename. The regex, the last-line-wins loop, the empty-string default and the "UTF-8" fallback all stay as they are. The only other use is the map lookup, and it needs updating. Existing tests should pass unchanged. If there are none, a test should check that "65001" maps to "utf-8" and that an unlisted code page such as "720" falls back to "UTF-8".